The product category list crashes when a category has a Base64 image string that does not decode into a valid image. Such categories should show the standard "no image" placeholder, as categories with no image already do, instead of bringing the screen down.

In the adapter, when `getImagemB64()` is non-null, the string is decoded with `Base64.decode` and the bytes are passed to `BitmapFactory.decodeByteArray`. The result is then used directly: `setHasAlpha(true)` is called and the bitmap is set on `mImageView`. `decodeByteArray` returns null when the bytes are not an image it can decode. So a non-null but corrupt or empty string gives a null bitmap, and `setHasAlpha` throws a NullPointerException while the row is being rendered.

The fix is to check `decodedByte` for null and, in that case, use `R.drawable.ic_sem_imagem`, the same fallback the existing else branch uses for a null string. That keeps the behaviour consistent and avoids adding new UI. `Base64.decode` can still throw IllegalArgumentException on malformed Base64, and that case is not handled here. It probably deserves its own look. A test should confirm that valid, undecodable, and null image strings each produce the expected image.